When a secondary point object (an SPT) is deleted from the project's dataset, the logs and PDF documents attached to it stay behind on disk. Asking the project wrapper for that identifier's log or PDF document ids afterwards still returns the old entries. The attached data is orphaned, takes up space, and can reappear if the identifier is ever reused. Deleting an SPT should also remove its logs and PDF documents, and this behaviour needs a regression test so it stays fixed.

Today `deleteObjectWithId` on the SPT dataset removes the object itself. Its attachments are handled elsewhere, through the project wrapper `GfrWrpBasSynObjNameTloPrjGtcPntTisSpt`, via `saveLog`, `savePdfDocumentFromLocalDisk`, `getIdsLog` and `getIdsPdfDocument`. Nothing I have confirmed yet ties the delete to that storage. The existing test in this class checks only the removal event and the top-level id list, so a leak of attachment data would go unnoticed. I still need to look at what the delete path does with the wrapper's per-object folders, and wire the cleanup there if it is missing. Nothing in this test class needs to change for that, beyond the new test.

The test should reproduce the full lifecycle through the public API rather than poke at the file layout directly. I create an SPT with `newObject` and give it a coordinate. I save one log for it. For the PDF, the wrapper copies from a local path, so I write a small file whose content starts with "%PDF-1.4" into the test's temp `_dir` and import it under the name "report". The wrapper's data folder may not have a "pdf" subdirectory in a fresh temp space, so the test creates it with `mkdirs` first; otherwise the save might fail for an unrelated reason. I use `java.io.File` and `java.nio.file.Files` for this setup.

What the test must pin down: before deletion, exactly one log id and exactly one PDF document id exist for the new identifier. That proves the setup actually stored something, so a zero count afterwards is meaningful. After `deleteObjectWithId`, both `getIdsLog` and `getIdsPdfDocument` must return empty arrays for that identifier. Querying by the deleted id also checks that the lookups tolerate a missing object and return an empty result instead of throwing.